The dialog helpers in the assignment/subjective submission screen, showUploadCameraDialogBox and showUploadDialogBox, each use a local AlertDialog.Builder called builder1. The "1" suffix hints that a second builder exists alongside it, and there is none. That confuses readers. The builders should get a plain, descriptive name. The dialogs must stay exactly as they are now: same title, message, button label, click handling and toast. This is a readability cleanup with no behaviour change.

Right now both methods create an AlertDialog.Builder named builder1. Each sets the title "Add Image" and a message. The camera dialog gets a positive "Camera" button and the gallery dialog gets a negative "Gallery" button. Each click listener shows a toast, and the method ends by calling show(). The numeric suffix suggests a builder0 or a builder2 somewhere, but each method has only one builder. The name is probably left over from copy-pasting a template. A related cleanup in another screen gives generic GradientDrawable names (gd, gd1, gd2) descriptive ones, so the same kind of tidy-up fits here.

I'm renaming the local to builder in both methods. One builder per method doesn't need a more specific name, and scoping keeps the two methods from colliding. I considered names like cameraDialogBuilder and galleryDialogBuilder. They would add length without adding clarity, because the method names already say which dialog each one builds. I'm also not merging the two near-identical methods into one parameterised helper. That would change structure, not just naming, and it falls outside this cleanup.

Only the local variable changes. Its declaration, the setTitle, setMessage and button setter calls, and the final show() all switch to the new name. The anonymous listener bodies and the strings stay the same. Nothing outside these methods refers to the locals, so no other code needs to change. A compile is the main check. A quick manual run of both dialogs should confirm the same title, message, button and toast still appear.